The reset-password link test enables the button on the new-password form and taps it, but never checks what the button says. A wrong label would go unnoticed. The test should confirm that the button reads the app's "save" label before the tap, so it checks what the user actually sees.

In ResetPasswordLinkTest, the test fills passwordTextInput and confirmPasswordTextInput with the same new password. It then checks that form.nextButton is enabled and clicks it. After that it expects HomeActivity and logs in with the new password. Nothing checks the button's label. The related tests in this set of changes tighten the same kind of gap, checking what is visible instead of only which view gets clicked. The Gallery and invite tests move to tapping by visible text, and other tests add isShown and isChecked checks.

Here one assertion is enough, so I am not bringing in a tap-by-text helper. It compares reset.getString(R.string.lbl_save) with nextButton.getText().toString(). That needs an import of com.elnevex.android.R. Reading the string through the activity keeps the check working across locales. I place the check after the enabled check and before the click, so it pins down the label the user sees at the moment they tap.